The screens and a test are cluttered with casts on view lookups, such as `(TextView) findViewById(...)`. The SDK now types `findViewById` generically, so these casts only add noise and draw lint warnings about redundant casts. ResultActivity also has an unneeded float cast in its success-rate arithmetic. Remove this clutter throughout so the code reads cleanly and warnings stop. Behaviour must not change.

In ResultActivity's onCreate, each field (container, textTime, textStatus, textWrong, imageBack, scrollView, listQuestions, frameData) is assigned through an explicit cast on findViewById. The compile target probably declares `<T extends View> T findViewById(int)`, so the target type comes from the field's declared type and the cast does nothing. Dropping it keeps the same runtime checkcast, because the compiler still inserts one against the field type. A mismatched id or type would still fail the same way. The rate computation has a similar extra cast: `(float)correctCount/30f` already promotes to float because of the `30f` literal, so rate1 keeps its value (23/30 still gives about 76.67 after rounding). The fixed 30-question assumption and the missing-extras problem stay as they are. This cleanup is not the place for them.

The same pattern appears in TestActivity, CarOnTest, CarOffTest, MainScreen, BeforeDriveTest, BeforeMultiTest (including the Dialog lookup) and the MenusTest helper, so I clean them all at once. Where the value flows into a method call or a chained expression instead of a typed variable, I keep the cast, because inference would not give the right type there. The existing MenusTest checks should stay green, and they exercise the lookups and dialog lists. No new test is needed beyond confirming that everything compiles and the current suite passes.